In the generated audience enum types, the integer codes for "external" and "internal" are written in several places: the outer INT_ constants, the nested Enum's constants, and the literals passed into the lookup table. The copies can drift apart, and comments are the only thing keeping them equal. There should be one source of truth for these codes.

Today, the outer interface in this file declares INT_EXTERNAL = 1 and INT_INTERNAL = 2. The nested Enum's static initializer builds its Table from new Enum("external", 1) and new Enum("internal", 2). A comment warns that these numbers must match, or a switch on intValue() goes to the wrong branch. Nothing enforces that, so a single edit could silently send forInt and the switch constants in different directions. The nested Enum probably holds its own INT_ constants as well, as its siblings do. I'll make those the single definition. The outer constants will alias Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and the table entries will take the same constants, so the warning comment can go.

The values stay 1 and 2. This is important because codes can be persisted and serialVersionUID is fixed. The outer fields remain compile-time constants since they alias static final literals, so existing switch statements still compile. I also need to check that the nested Enum in this file really declares those constants. The same aliasing applies across the sibling types, such as Address, Container and Titleproper. A test should check that forInt(INT_EXTERNAL) returns EXTERNAL, that forInt(INT_INTERNAL) returns INTERNAL, and that the intValue() of each matches.